Coordinator commands and client lease and lookup paths fail badly when partitions move underneath them. A bounds or merge naming an unknown pid crashes the handler instead of being refused. A refused merge still evicts cached ranges. A grant to a pid that holds a lock is accepted when the new range overlaps nothing. A lookup retried after a gap keeps stale entries. A lease redirected to an owner not contacted in that request fails, and releasing a lease whose pid left the cache exits the JVM. Each case should be refused or handled cleanly, with tests that pin it down.

Today the request handler fetches the range with `ITComp.rangeCache.get(pid)` in bounds, and with `get(mypid)` in what is probably the merge path, then calls `getClient()` on the result with no null check. An unknown pid throws instead of replying 1. In the mypid path, each overlapping cached range is removed inside the loop before the loop decides whether to refuse, so a refused request still evicts cached ranges. In grant, the `getPartitionLock(pid)` check sits inside the loop over `searchAll` results. A locked pid asking for a range that overlaps nothing never reaches it and is granted.

The fixes are small. Both lookups return 1 on a null range. The removals move after every refusal check. The lock check moves ahead of the overlap loop, so it runs once no matter how many ranges overlap. I keep the existing reply codes rather than adding a new error code, because callers and tests already read 1 as refused.

On the client side there are four more problems. The retry loop in the lookup calls `contactCoord` again but neither re-sorts the ranges nor clears `map`. Entries from the failed attempt, such as a pid revoked meanwhile, survive into the result. I will sort with `RangeData.Comparators.LOWER` and clear the map on each retry. When a lease reply says the partition was absorbed under a new pid, `mapServers.get(range.getClient())` is null if that owner was not contacted in this request, so it needs `getOrDefault` with an empty set. `releaseLeaseOnRange` calls `System.exit(0)` on a pid missing from the cache. It should skip that pid, since there is no owner to release at. The error branch of lease acquisition only logs. It should give back the leases granted so far and throw an IOException. That is why Dendrite's finally block needs a null guard on `leases`, and why a failed cache read there should count as a miss.

The tests pin each case. In the grant test, pid 10 asking for 2500–2599, a range apart from its own, must be refused. Bounds with the unknown pid 39 must return 1. After the refused merge, the cache must still map 60 to 127.0.0.9:9 6000–6099, and a merge naming the unknown pid 59 must return 1.

For the retry, I grant 70 and 72 and start `insertInterval(7000, 7299)` on its own thread so it spins on the 7100–7199 gap. Then I revoke 70, grant 73 over its range and grant 71 for the gap. The insert must succeed within 30 seconds, which fails if a stale 70 entry survives.

For moved partitions, 81 is granted and revoked, then cached as owned by the loopback address of this server. That address differs from `myClientstr`, so a lease on 8100–8110 goes to an owner string other than the one a merge reply will name. Merging 81 into 80 while the lease waits must yield exactly the key set {80}. Finally, I hold a lease on 90, grant 91 over 9050–9150 so that 90 drops out of the cache, and check that releasing still returns true instead of killing the test JVM. The sleeps of 500 ms are only there to let the background call reach its wait, and the 30-second timeouts keep a regression from hanging the suite.